The "verifying" state in the login and password screens goes by several names. Screens may observe a different field than the one the background jobs update, so progress indicators can fail to show or clear. All screens and jobs should share one verifying state.

Today LoginViewModel keeps isVerifying next to several other names for it. _isVerifying and statusEvents point at the same object. isVerifyingView is a separate final field whose value needs a look. The jobs post to _isVerifying, but LoginFragment, ChangePasswordFragment and AadhaarLoginFragment observe isVerifyingView. AadhaarKycFragment's first KnowYourOtrHandler listens to fieldErrors. So at least some screens probably never see the flag change. In this click listener, the change-password branch raises the flag through _isVerifying and then launches ChangePasswordJob on the IO dispatcher. I could keep the aliases and only repoint the observers. I'd rather remove the extra names so no screen can drift onto the wrong object again.

Once _isVerifying is gone, this listener has to post TRUE to isVerifying directly. The ordering stays the same: the flag is raised before the launch, and a new captcha of the selected type is still requested right after it. The Kotlin jobs and the fragment observers need the same rename. A test should check that a valid submission sets isVerifying to true before the job starts. It should also check that the password screen's observer receives that value.